When a second instance of the screen-record danmu activity starts before an older instance is destroyed, the older instance's onDestroy clears the shared static UI handler. This silently cancels the new instance's pending task updates and prompts. Only the instance that created the handler should tear it down. Separately, after an overlay permission grant, the overlay dialog is only hidden rather than properly closed. It should be fully dismissed while the third-app prompt still appears once.

Right now `uiHandler` is a public static field. Each onCreate clears callbacks on whatever handler is there and installs a new one. onDestroy unconditionally calls removeCallbacksAndMessages and nulls the field. When the activity is recreated, or a new instance comes up before the old one's onDestroy runs, the old instance wipes out the handler the new one just built, along with its scheduled overlay check and other queued work. I'll have each instance remember the handler it created in a private field. onDestroy will only clear and null the static when it still points to that handler. Making the handler per-instance would be cleaner, but other code probably reads `uiHandler` statically and that needs a look first, so I'll keep the shared field. I'll also update the doc comment to say only the creating instance nulls it.

In the overlay permission result path, the code calls `overlayDialog.hide()`, which leaves the dialog attached. I'll switch to `dismiss()`. dismiss fires any dismiss listener, and that listener may itself call `showThirdAppPrompt()`. Per the existing comment, the screenRecordDialog check keeps this to one dialog, so calling it here as well should be harmless. Tests should cover two things: destroying an old instance after a new one's onCreate leaves the new handler's callbacks intact, and a permission grant shows exactly one confirm dialog.